FoodStore's accessor for its weight is named getNumber/setNumber, even though it reads and writes the weight field, which JSON maps as "weight". A comment has to explain the mismatch, and callers such as the export-food screen read like they handle a count. The accessors should say "weight", as Food's already do, so the code reads truthfully and no explanatory comment is needed.

Right now FoodStore exposes setNumber(double weight) and getNumber(), and both touch the weight field. A doc comment admits the naming is off. In the adapter row binding, the amount EditText is filled from getNumber() when it is above 0 and left empty otherwise. The text watcher writes through setNumber, with 0.0 on a parse failure or empty text, and then re-inserts the item at the same adapter position. In ExportFoodFragment the submit loop reads getNumber() for each row, skips amounts that are not above 0, and copies the value to the matching foodStores entry with setNumber. I rename the accessors to getWeight/setWeight and drop the comment. While I'm at it, I tidy Food.setWeight's parameter name and its comment in the same way.

This is a pure rename, so the behaviour has to stay the same. The empty-text-to-zero path, the catch branch, the "> 0" display and submit filters, and the remove/add re-insertion all stay as they are. Every caller of getNumber/setNumber on FoodStore must move over, or compilation fails. I still need to search the rest of the project for other callers. A test should check that typed amounts like 0, 2.5 and 0 still produce a request that contains only the second food, with 2.5.